The note button in the task screen is still drawn with the generic primary button from the shared components. It should use the same primary button as the maps screens, so that button styling stays consistent across the app and is defined in one place.

In TaskUiKt, after the section spacer, the note button is built by calling Components.PrimaryButton. It passes the note text, onNoteClick, a fillMaxWidth modifier, two false flags, a null, the static content lambda TaskUiSingletons.noteButtonContent, the composer, a changed mask of changed >> 6 & 0x70 | 0x180180, and 56 as the default mask. I want this button to render through the primary button owned by app.maps.proxy.ButtonComponents. That means importing that class and pointing this one call site at its primaryButton. I am not rewriting the button locally, which would create a third copy of the styling.

This only works if ButtonComponents.primaryButton takes its parameters in the same order, or the masks go wrong. The comment says >> 6 & 0x70 moves onNoteClick from slot 3 to slot 1. It also says 0x180180 marks the modifier in slot 2 and the content lambda in slot 6 as static. I still need to confirm that the slot numbering and the meaning of 56 match. A test should check that the note button still fills the width, shows its content, and calls onNoteClick when tapped.